The comments above InitScreenSetup still begin with stray prefix tags ("gamescreen:" and "initsetup:"), and one speaks of "first-commit steps", which reads like history rather than a description of the code. They should just describe what the code does now.

There are two comments, one above the InitScreenSetup class and one after it. The first explains how MainActivityObserver starts the init screen's load in the view model's scope. The second maps the names InitScreenSetup's steps call to the bodies behind them: InitLoadBlock, WorkerInvokeCoroutine and runInitScreenLoader2. Each opens with a leftover lowercase label, "gamescreen:" or "initsetup:". The second also says "first-commit steps", a phrase that ties the comment to how the code arrived rather than to what it does. A reader gains nothing from either and may go looking for something they refer to.

I'll drop both labels and the "first-commit" qualifier and leave the rest of each sentence as it is. Rewording the comments more fully isn't needed. Nothing executable changes here, so there is nothing for a test to pin down. Other files may carry the same kind of labels and probably deserve a look in the same pass.